The watched-videos screen test does not check edit mode. In edit mode, tapping a row should only select it and never start playback, and nothing guards that today. I want the test to show that selection mode stays on the watched-videos screen and that normal tap-to-play still works once edit mode is turned off.

The existing test inserts one continue-watching entry titled "مستند کویر" through MelneNiaRepository. It opens the hub signed in, goes to WatchedVideosFragment, checks that the title and "01:30:00" appear, then taps the row and waits for the nav controller to leave R.id.WatchedVideosFragment. That covers only the play path. A regression where edit mode still lets a tap play a video would go unnoticed.

I'll take the activity parameter from openHub so I can resolve R.string.watched_videos_edit and click that text to enter edit mode. Then I tap the row and idle the main Looper, because a navigation change may be posted and an immediate check could pass too early. After that, currentDestination should still be WatchedVideosFragment. I tap the edit toggle again to leave edit mode, so the existing play assertion then also proves the toggle really switches back. The test assumes the toggle is a single text node with that string. If it is an icon, the selector needs a look.